Several list getters and setters on QuestionModel use raw types: the list-products getter, the data-categories getter, the sell-through categories setter, the answer-list getter and the two sale-out answer getters. Every caller, whether Java adapters or Kotlin fragments and helpers, gets untyped elements and must cast, or must live with weak platform types. That hides element-type mistakes until runtime and clutters the code. Callers should receive properly typed lists of products, categories, answers and sale-out answers, with the runtime behaviour of these methods left exactly as it is today.

Today these QuestionModel accessors declare raw `ArrayList` or `List`. Examples are `getListProducts`, `getDataCategories`, `setNewCategoriesSellThrough`, `getLstAnswer`, `getLstAnswerSaleOutModel` and `getLstAnswerSaleOutModelStoreActivation`. Their bodies already build concrete element types: `SubCategoryChild` rows, `NewCategory` groups, `AnswerModel` items and `AnswerSaleOut` records. `getLstAnswer` even creates `new ArrayList<AnswerModel>()` for its null case. So the element types are known inside the class, but the raw signatures throw that information away. Every consumer inherits untyped lists. Kotlin sees the elements as `Any?`, and the Java adapters hold plain `List` fields.

I will give each signature its real type argument and leave the method bodies alone. The lazy building, grouping and caching logic stays the same. I could add casts at each call site instead, but that spreads unchecked casts across the codebase and fixes nothing at the source. Typing the model's API is the smaller and more honest fix.

Other code has to follow. `RVAdapterSaleOut`, `RVAdapterSaleOutSimple` and `RVAdapterNumberInputQuestion` should declare `List<AnswerSaleOut>` or `List<AnswerModel>` for the fields they fill from these getters. The Kotlin helpers in `YesNoQuestionHelper` should accept read-only `List<...>` rather than `MutableList<...>`, because they only iterate or search. In `POSellThroughFragment`, I will call `setNewCategoriesSellThrough(arrayListOf())` explicitly so the empty list gets the `NewCategory` element type. That same file also needs a few adjustments to its nullability handling and other accessors, which I will tidy while I am there. The remaining callers of these getters still need a look for casts that are now redundant or that conflict with the new types.

A few edge cases must keep working. `getLstAnswer` still returns a fresh empty list when the field is null, and anything added to that list is not stored on the model. `getLstAnswerSaleOutModelStoreActivation` still returns whatever `getLstAnswerSaleOutModel` already cached, since both share `lstAnswerRawCategory`. Tests should pin down the documented behaviour so nothing drifts. For `getDataCategories`, rows (A,1), (A,2), (A,1), (B,1) should give A[1,2] and B[1], while listProducts holds all 4 rows. For `getLstAnswerSaleOutModel`, each brand id should give one entry with no repeated product ids. With no raw categories, the products list should stay empty.